When content pages or ad responses arrive in quick succession, the ads merger can lose work. Each new merge starts from the adapter list the main thread currently shows, so a merge that has been posted but not yet applied is ignored by the next one. The next merge then overwrites it. The effect is dropped items, missing ads or duplicated content in the feed. Each merge needs to build on the most recent list the merger produced, even if the UI has not applied that list yet.

Both merge paths in AdsMerger read their starting point from _adapterDataList.value. One path appends the new, not-yet-rendered contents. The other, the ad observer, folds ads into the existing contents. Both then hand the result to postValue. postValue only queues the value for the main thread, and these coroutines run off it. If a second merge runs before the first posted value lands, .value is stale. The second merge builds on old contents and posts a list without the first merge's additions. LiveData also drops an earlier pending post when a newer one arrives, so the first result never appears at all.

I want to record the last list I hand to postValue in a @Volatile field. Both merge paths should read that field first, falling back to _adapterDataList.value and then to an empty list. I write the field right before each postValue: for mergedList in the contents path, and for mergedResult in the ad path, only where it actually posts. Switching to setValue would need the main thread, and these paths are probably not on it. Tracking the pending value keeps the threading unchanged.

The field only fixes visibility. It does not make two concurrent read-modify-writes atomic. Whether the two paths can truly interleave depends on the dispatcher, and that still needs a look. Other code may also set _adapterDataList directly, for example on a reset or clear. If so, it must update or clear this field too, or later merges would resurrect old data. A test should fire two content updates, or a content update and an ad update, back to back without idling the main looper. It should then assert that the final list contains both sets of items.